The post-processor removes every type element whose class is private, along with its enclosing statement or field. That is too aggressive. A private class can legitimately be used from inside its own outer class, for example a private nested type referenced by a sibling member. Those statements and fields are deleted and the output breaks. The processor should keep references to private classes that are accessible from where they are used, and remove only unresolved or truly inaccessible ones.

In `fixInvalidTypeElement`, each class-typed `PsiTypeElement` is resolved. The element returns early only when the class resolves and is not `PRIVATE`. Anything else, unresolved or private, falls through to removal. If the element sits inside generic arguments, the whole `<...>` list goes too. Otherwise the enclosing `PsiStatement` or `PsiField` is removed. Private visibility alone is not the right test. Java lets a private nested class be used anywhere within the same top-level class, so valid code is being thrown away.

I want to keep the private check and add an accessibility check: `PsiUtil.isAccessible(psiClass, psiTypeElement, null)`. It applies the language's own access rules from the reference site, so I don't have to compare containing classes by hand. I pass null as the accessObjectClass because the type element names the class directly, with no qualifier expression. Non-private classes still return early without the extra check. Unresolved classes are still removed. The Javadoc and inline comments need rewording to say "inaccessible private class." A test should cover two cases. A private nested class used by a sibling field or method must survive. A private class referenced from an unrelated top-level class must still be removed, including inside a generic argument list.